The abstract base shared by query blocks and table references is named QueryBlock2. The name reads like a second version of QueryBlock rather than what it is, the common base of both. Give it a name that says it is the abstract query block, with no change in behaviour.

QueryBlock and TableReference both extend the abstract QueryBlock2, which holds the table, its selected columns and the dependent table references. In TableReference, bindColumns and buildPlan both take a QueryBlock2 parameter. The "2" suffix suggests a successor to QueryBlock, when in fact QueryBlock is one of its subclasses. I am renaming the base to AbstractQueryBlock. That name states its role and matches the abstract modifier it already carries. I am keeping it as an abstract class and not turning it into an interface, because it has protected constructors and copies shared state.

In this file I update the extends clause and the parameter types of bindColumns and buildPlan. The cast in buildPlan to TableReference stays as it is. The base class's own constructors and QueryBlock's extends clause change together with this. Any other references to QueryBlock2 in the project still need a search, and MetadataTable2 is a separate name that I leave alone. Behaviour does not change, so the existing query tests should compile and pass unchanged.